The PlayerViewModel factory and its sibling factories request their IO coroutine scope through an unclear type name, `e0`. They should request it by the public kotlinx `CoroutineScope` type instead. That way the lookup says what it asks for and lines up with how the scope is bound.

Right now PlayerFactory imports `kotlinx.coroutines.e0` and pulls the scope through `$receiver.g(u.b(e0.class), ioQualifier, null)`, casting the result to `e0`. The qualifier is built from the string "coroutineScopeIO", and it is the only named request. It's unclear what `e0` is meant to be. The lookup key is the class together with the name, so the type is part of the match. Using `CoroutineScope` makes that key readable and probably matches how the scope is declared.

I'll change the import, the local variable type, the cast and the class token, and leave the qualifier string alone. The same swap applies to every factory that requests this scope, including Main, Home, Recent, Settings and the dialog factories. Most of their comments still say "e0" and probably need rewording too. I still need to check that the module declaring "coroutineScopeIO" binds it as `CoroutineScope`. A test should resolve PlayerViewModel from the container and confirm it gets the IO scope.